The social-login A/B test setup in ABTestManager.initSocialLoginType refers to ABTestData by its bare name, which does not reliably reach the project's core A/B test definitions. The variable, project name and Weibo default need to come from com.pelraro.qs.core.ABTestData, so the class builds and the login test keeps its intended values.

Right now initSocialLoginType builds three strings from ABTestData enums: the SocialType variable, the MainPageSocialLogin project name and Weibo as the default. It then passes them to getVariation. The bare name ABTestData probably either lacks a working import or clashes with another type of the same simple name in scope. Either way, the references may not point at the enums defined in com.pelraro.qs.core.

I'll write the fully qualified name at each of the three uses rather than add an import. If another ABTestData is visible here, an import could collide with it or quietly change what other parts of this file refer to. Qualifying only these lines keeps the fix local. The rest of the method stays as it is: the getVariation call and its callback are untouched. I still need to check the other ABTestData references in this class for the same problem. A test should confirm that getVariation receives SocialType, MainPageSocialLogin and Weibo as their toString values, and that the file compiles.